The spec-picking lambda `k` falls back to a default slide/offset spring through the cryptic reference `h0.c`. Readers can't tell what that default is. It should point to a clearly named shared default for enter/exit offset animations, and its behaviour must stay the same.

In class `k`, two branches build a spec with `when (b)`. Selector 8 gets `spring()`, and every other value gets `h0.c`, a default spec whose name says nothing. One comment even repeats `h0.c` as "the result". The lambda that picks size and slide specs is being renamed to `SizeSlideSpecs`, and it uses `EnterExitDefaultSpecs.offsetSpring` where `h0.c` used to be. Keeping `h0.c` here would mean the same default is referenced under two names. So I swap both fallbacks in `k` to `EnterExitDefaultSpecs.offsetSpring` and update the comment to match.

This is a rename of a reference only. The selector logic and the `spring()` branch for 8 stay as they are. I still need to confirm that `offsetSpring` is the same object that `h0.c` was, not a freshly built spring, and look for any other users of `h0.c`. A test should check that selector 15 returns the same spec instance `SizeSlideSpecs` uses as its slide fallback.